When read-aloud starts speaking or is paused from the service side, the reader screen does not notice. The TTS panel and the reader's idea of whether speech is running stay stale, for example still showing "paused" while it speaks, or "playing" after the auto-stop pauses it. The reader should update its state and panel whenever playback starts, pauses or stops.

Right now, after `tts.speak` the service only posts an update of `listener.view.ttsIndex` to the UI thread through `EventQueue`, so the reader knows which item is current. Nothing tells the view that the playback state itself changed. The pause path only sets `state = PlaybackState.PAUSED` under `stateLock`. That means a pause that comes from the service, such as the auto-stop after its timeout, leaves the panel out of date. I'll have the view call its own `updateTtsState` from inside the same posted runnable that sets `ttsIndex`. I'll guard that call with `started`, the same condition that already gates the notification icon update, so speaking before the service has started doesn't refresh the panel early. On pause, I'll post `listener.view::updateTtsState` once the state is written, using a local copy of `speechListener` just as the speak path does. That way a listener cleared at the same moment never causes a null dereference. The refresh has to run on the main thread, because the service work runs on a worker thread.

The stop path probably needs the same hook, and the class comment should say that the listening reader refreshes on start, pause and stop. The test's `settle()` helper now drains the main looper and the worker in turn until the looper is idle, and it fails if work keeps arriving. With that in place, the test can assert the panel's `statusView` text, for instance that it reads `R.string.tts_paused` after a pause.